The anonymous hot-record screen has a few lifecycle and refresh bugs. If I leave the screen and come back within half a second, the images vanish and the caches get wiped while I'm looking at the list. Scrolling, which is supposed to hide images, actually shows them. If a refresh fails or throws, the pull-to-refresh header stays stuck in its refreshing state, even though the spinner icon stops. The list should always leave refreshing mode once a response arrives, images should hide when the list asks for it, and returning to the screen quickly should not lose its images.

In onPause the code builds a fresh Handler and posts a Runnable that, 500 ms later, calls mAdapter.hide() and clears AnohotImageCache for ACTIVITY_TAG. Nothing keeps a reference to that Handler, so onResume cannot cancel the Runnable. A quick pause and resume therefore goes like this: onResume calls mAdapter.show(), and shortly after, the old Runnable hides everything again and empties the cache. Separately, the hideImages() callback from the pull-to-refresh list calls setIsShowImge(true), which is the opposite of what its name says. I'll flip it to false.

For the delayed hide, I'll keep one final Handler as a field and post the Runnable on it. onResume will call removeCallbacksAndMessages(null) before showing the adapter. I considered holding on to the Runnable and removing just that one. Clearing the handler's whole queue is simpler, though, and the handler has no other job. The loader pause in onPause still happens right away. Only the delayed hide gets cancelled. If the pause lasts longer than 500 ms, the hide and cache clear still run, and onResume's show() brings the images back as it does now.

On refresh, onRefreshComplete() is currently called only on the success path, between setHasMore and the record handling. The error branch and the catch never reach it, while clearAnimation() already sits in finally. I'll move onRefreshComplete() into the finally block next to clearAnimation(), so success, server error and exception all end the refresh the same way. The comment before setHasMore also needs to drop its claim about ending the spinner. On success the call now runs after the records are added and notifyDataSetChanged(), which is probably harmless or even better, because the list settles after its data changes. I'm also wrapping notifyDataSetChanged() in a null check on mAdapter, since the earlier adapter work in this block is already written defensively.

To test: pause and resume within 500 ms and confirm images stay visible and the cache is intact. Pause for longer than 500 ms and confirm the hide still runs. Trigger the hideImages callback and confirm images are not shown. Force a failed response and an exception, and check that the list header leaves refreshing state and the icon stops.